For online playback, the report that a chunk has played to 100% can arrive after the player has already moved on to the next chunk, and for the last chunk even after the speech-finished callback. Listeners should always get each chunk's completion before playback advances or finishes.

In the completion listener, the code marks the chunk unloaded, deletes the temp file, copies chunkIndex, sets polling and sends the handler its message, all under lock. Only after leaving the lock does it call reportProgress(index, 100). The handler then looks for the next chunk, and when none remains it probably ends in onPlayFinish. Nothing orders the handler's work against the late progress call, so the 100 can come after the finish.

I'll move reportProgress(chunkIndex, 100) inside the synchronized block, ahead of setting polling and sending the message, and drop the local copy of the index. The stopped check already guards it, so a stopped player still reports nothing. Calling the listener while holding lock is the cost. A same-thread call back into the player should be fine if lock is a plain monitor, but whether a listener on another thread can block on lock still needs a look. A test should play a multi-chunk text to the end and assert that the final 100 progress event comes before speechFinish.